Window info from the browser window supervisor has no current URL and no visibility. Both the info built when a window is created and the info returned for an existing window lack them. Callers such as window listeners and tests cannot tell which page a window is showing or whether it is on screen. The info should report the browser's current URL and whether the window is shown or hidden.

Today the supervisor builds a BrowserWindowInfo in two places. One is window creation, where it sets the id and the window properties pulled from the stage through getJxBrowserCreator().extractWindowProperties. The other is the lookup of an existing window, where it takes window.getInfo() and refreshes only the window properties. Neither sets the URL or the visibility. The info given to windowCreated and the info from later queries therefore carry whatever those fields default to, probably null, even though the Browser and Stage are right there.

I'll add one small helper that takes the info, the browser and the stage. It sets the URL from browser.getURL() and the visibility to WindowVisibility.SHOWN if stage.isShowing() is true, otherwise HIDDEN. Both paths call it, so the stored info is refreshed on every query rather than frozen at creation. Keeping this out of extractWindowProperties is deliberate, because that works on the stage alone and the URL needs the browser. One edge case: at creation the stage may not be showing yet and the URL may still be loading, so that first snapshot could be HIDDEN or hold an earlier URL. A test should open a shown window, then query its info and check the URL and SHOWN, and check HIDDEN after the window is hidden.